Notification button actions are built as Android framework actions inside the app, which ties the app's messaging service to NotificationCompat types. The push notification module should own how action buttons are turned into real notification actions. The app should hand it plain button descriptions instead, so the button logic sits in one place and stays consistent.

Today MyFirebaseMessagingService creates a ButtonActionsHelper, asks it to build the buttons from message.getData(), and gets back a List of NotificationCompat.Action. The actions are built before the pending intent because createPendingIntent uses the same helper and its request id. Returning framework actions means the app decides how each button is made. It is also the only reason the service imports androidx.core's NotificationCompat. I want the helper to return a list of ButtonActionModel from the push_no helper package, so the push library can build the real actions when it shows the notification. The order of building actions first and the pending intent second must stay, since the request id is shared.

Other changes follow. ButtonActionsHelper has to produce ButtonActionModel values, and the push_no code that takes the list, probably through VPushNotifications, has to accept the model type and turn it into actions. A test should check that a data payload with buttons gives the same titles, targets and request ids as before, and that a payload with no buttons gives an empty list.